When the trip tracking service is started with a trip ID and associated worker, but no beacon association is stored yet, that trip is never recorded as the current association. So when a beacon comes into range, the trip the service was started with is not finished and its route is not tied to it. The beacon's details also come from an app-wide nearest beacon that may be missing or stale. The started trip should be finished and the new beacon association created from the beacon actually ranged.

Today onStartCommand copies TRIPID and ASSOCIATEDWORKERID from the intent into fields and then connects the Google API client. Nothing else happens with them. The beacon-change path works from the stored association, presumably the one GetAssociatedBeaconData reads from the HIHOBEACONDATA preferences. With nothing stored, there is no current trip to close. The block that fills UnAssociatedbeaconBean with UUID, major and minor reads BCTApplication.nearestBeacon. Only some other screen sets that global. The service itself probably tracks its own nearestBeacon from the ranged list, so I will read that one instead. The service should describe the beacon it just saw, not whatever the app last left there.

For the missing association, I will act only when GetAssociatedBeaconData returns null. An association that is already stored must win, because the service is started again when beacons arrive. I will build an AssociatedBeaconBean from the intent's trip and associated worker, set AppConstants.userId as the worker, and stamp the current time as yyyy-MM-dd HH:mm:ss.SSS. I will save it as JSON under ASSOCIATEDBEACON and reload it into both BCTApplication.beaconBean and UnAssociatedbeaconBean. Reloading gives two separate objects rather than one shared reference. Vehicle and beacon fields stay unset, and the code that finishes the trip still needs a check that it tolerates that. The test should start the service with no association and feed it two locations. It should then bring two beacons into range with the nearest first and start the service again. It should check that the started trip gets a FinishDateTime, that a second trip exists, that beaconBean's minor is the nearest beacon's, and that route points were logged.